The welfare-tag grid on the quick position details screen still uses the old ScrollGridView from com.syreno.view. Other screens, such as the invite position list, are moving to the project's newer non-scrolling grid, com.syreno.constructor.MainContentGridView. This screen should use the same grid so that position tags behave and look consistent everywhere.

QuickPositionDetailsActivity imports com.syreno.view.ScrollGridView. It declares the grv_welfare field as that type and casts findViewById(R.id.grv_quick_welfare) to it. Code elsewhere is switching to MainContentGridView, InvitePositinAdapter's holder for one. So this activity should switch too, rather than keep two grid classes doing the same job. The simplest consistent step is to swap the import, the field type and the cast to MainContentGridView. The HotFindAdapter setup and the rest of the screen stay as they are.

The cast only works if the layout tag for grv_quick_welfare names MainContentGridView. Otherwise opening the activity throws a ClassCastException. That XML still needs a look. I also need to confirm that MainContentGridView is a GridView subclass and measures its full height inside the scrolling detail page, as ScrollGridView probably did, so the tags are not clipped. A check should open the details screen and confirm that every welfare tag shows, with no crash at inflation or on the cast.